The app checks server responses for success by comparing against a bare 200 in many screens, including the forgot-password screen and its two requests. These literals should refer to one shared, named success code. Then the meaning is clear, and the value can change in one place instead of across dozens of callbacks.

In ForgetCommandActivity there are two callbacks that parse the reply into a JSONObject and test getInt("code") against 200. The first is the one that starts the verification-code animation and shows the msg toast. The second is the one that calls finish(). The same magic number appears in many other activities and fragments. Some also compare against other literals such as 302 for "log in again". The codebase already has a constants package with AppIntent, and an AppCode class there is probably the natural home for server codes, with CODE_SUCCESS as the name for 200. I'm keeping the comparisons exactly as they are and not adding a shared response helper. Behaviour, including the non-success branches and the JSONException handling, stays the same.

This file only needs the import and the two replacements. The sweep covers the other screens in the same way. A test should confirm that a reply with code 200 still triggers the animation, the toast and finish(), and that any other code takes the else path as before.